The tree cell renderer has redundant self-assignments when it picks the icons for COLUMNS and COMMENT nodes, and the tree builder has doubled casts. They do nothing but clutter the code and trigger warnings. Clean them up with no change in behavior.

In iConz's renderer, the COLUMNS and COMMENT branches each write `icon = icon = resourceMap.getImageIcon(...)`. The chained assignment stores the same value twice. It is harmless at runtime, but it reads like a typo and static analysis flags it as a self-assignment. Every other branch uses a single assignment, so I'll make these two match. The icon keys "Columns" and "Comment" stay as they are, so the rendered icons don't change. Rewriting the if/else chain as a switch or a lookup map is out of scope for a cleanup like this.

The tree-building class has the same kind of noise. Casts such as `(String[]) (String[]) this.databaseObjects.get(0)` and `(Object[]) (Object[]) cols.get(...)` repeat the same cast, so I'll collapse each to one cast. The resulting types and any ClassCastException behavior stay identical. No new test is needed beyond confirming that the tree still builds and shows the same icons for column and comment nodes.